Name-pattern lookups over asset lists go by several different method names, such as filter, findMatches and findAllMatches, depending on which pane you look at. They all do the same job: return the assets whose names fit a regex. Scripts and tests should use one lookup with one set of rules. Separately, the highlight timing still reads per-argument durations from a separate duration table, apart from the vocabulary data that other word lookups go through. Highlight timing should get its duration from the vocabulary cache. Behaviour must stay the same: the same assets match, in the same order, with the same timing.

In HighlightComponent, asset lists are gathered with PatternMatcher.filter. The first call takes bare groove_/sign_comma_/site names and the second takes the "sentence_"-prefixed ones, appended in that order. The disappear lookup uses filter with "system_site_disappear". Other panes call findMatches or findAllMatches for the same kind of query. I want all of these to use a single PatternMatcher.match. Wrapping each old name in a shared helper would leave three names for one operation, and the new rules test can only pin down one of them. So I am renaming the calls in every caller: this component, the cannon, arrow, drag-puzzle and moon panes, and probably others that still need a look. The old methods should go only once nothing refers to them.

There are two edge cases to keep. First, assetData.addAll is called on the result of the first lookup, so match has to return a mutable list. Otherwise the sentence_ append throws. Second, the bare-name filter must not also pick up the sentence_ names. That probably depends on the pattern matching the whole name rather than a substring, and match must keep whatever filter does today. The null and isEmpty guard on disappears stays as it is.

For timing, the per-entity duration is the total for gameArgument divided by entitiesByName.size(), with 0.6 used when the result is zero. I am only changing where the total comes from: WordRepository.getInstance().getDuration replaces DurationTable. I need to confirm that WordRepository returns the same values and still returns zero for unknown arguments, so the fallback still fires. The division and the fallback do not change.

A test should pin down several things. match keeps input order. Its result can be appended to. The two highlight patterns split bare and prefixed names cleanly. A query like "group" matches the same keys it does now.